On the all-cash-out screen, the delivery-options step can be inserted into the flow more than once if the purse details refresh repeatedly. The screen can also crash while syncing the cached card when the selected card has no reference number. Both should be fixed.

When the purse details come back and `removed` is true, the fragment calls `moduleContainerCallback.addViewControllerAfter` to put `AllCashoutDeliveryOptions` back after `AllCashOut`. The nearby comment says the step should stay in the flow at most once. But `removed` is never reset after the re-add. A second response, from a refresh or a repeated callback, therefore inserts the step again. Clearing `removed` right after the add makes the insertion one-shot until something sets the flag again. That is simpler than asking the container whether the step is already present. Where `removed` gets set true still needs a look, to confirm the flag's lifecycle matches this.

Separately, the loop that replaces the session's cached card calls `equalsIgnoreCase` on `selectedCardDao.getCardReferenceNo()`. A null reference number therefore throws a NullPointerException. Guarding it with a null check skips the replacement for such a card instead of crashing. Tests should pin down two things: the delivery step is added only once across repeated responses, and a card with a null reference number leaves the cache untouched and does not crash.